Visibility calls on the refresh button in this web view helper pass bare integers (0 and 4) instead of the named Android view constants. The same cleanup is happening across the codebase. This is hard to read and easy to get wrong when someone edits it. The calls should read as visible or invisible at a glance, and the behaviour must stay exactly as it is today.

In class d, onRefreshClicked reloads the web view and then hides the refresh button with setVisibility(4). Two error-handling paths show the button again with setVisibility(0) before returning. In one of them the return value is false; in the other, loadEmptyUrl runs first and the return value is true. The literals are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing is broken. The problem is that a reader has to remember those values, and 4 is easily mixed up with 8 (GONE), which would collapse the layout instead of keeping the button's space.

I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the class doesn't import it yet. I'll keep INVISIBLE rather than switching to GONE, so the layout behaves exactly as before. The return values, the tracking calls and the reload order stay as they are. The constants compile to the same ints, so the bytecode should be equivalent and no new test is really needed. If one exists, it should pin down that the refresh button is invisible after onRefreshClicked and visible after either error path. Other files are getting the same treatment, and I may pick up any remaining bare visibility literals later.